A freshly installed app opens to an empty database: no preset timers for any workout type, no example custom workouts, and no weekly goal. A new user has nothing to pick from until they build everything by hand. The first time the database is created, it should be seeded with a sensible set of starting timers for each session type, a couple of ready-made custom workouts, and a default weekly goal. The repository also needs a way to record a finished session. The database tests should describe this seeded state rather than an empty one.

Right now GoodtimeDatabase.getDatabase builds the Room database with a query executor and destructive-migration fallback, and nothing else, so every new file starts empty. The tests depend on that. The custom-workout test expects an empty list once "B" is removed. The skeleton test expects freshly added rows to get ids from 1. The crash-recovery test checks that the weekly goal for week 0 is null after the database file is deleted. All of these have to change once defaults exist.

I'll seed the data in a Room Callback's onCreate. That hook fires only when the file is created, which is the definition of first run. It also fires again after the crash handler deletes the file, and probably after a destructive migration too. I want the writes to go through AppRepository, taken lazily from the application's DI container, so defaults are stored the same way user data is. onCreate receives a raw SQLiteConnection while the database is still opening, so I launch the work on Dispatchers.IO instead of blocking the open. The launched body runs through q0_2 rather than the shared suspend-body helper. I'm not building a prepackaged asset database, because it would drift from the entity classes and wouldn't reuse the repository.

Because seeding is asynchronous, every test needs a stable starting point. A @Before step will poll weeklyGoalDao().get(0) every 20 ms until it is non-null, with a 5-second limit. The weekly goal is probably among the last things written, so it is the signal I wait on. That reasoning still needs a check against the seeding order.

The tests should pin down the exact seeded state. AMRAP timers are 600, 900 and 1200 seconds. FOR_TIME has one timer of 900. INTERVALS has a single skeleton with id 5, duration 60 and 20 rounds. REST timers are 30 and 60. HIIT has one timer equal to the usual 20/10×8 skeleton, with id 8. The custom workouts are "Power Intervals" with 5 sessions and "4 x Tabata" with 7 sessions, starting HIIT then REST. The weekly goal is 75 minutes. The add/remove skeleton test moves to FOR_TIME: adding a 300 gives 900 then 300, and removing the new row leaves 900. The custom-workout tests now expect the two defaults listed before any user workout. In the crash-recovery test the new database is seeded again, so it will assert that a different instance was opened instead of checking for a null goal.

For recording a session, AppRepository gains an addSession method. AppRepositoryImpl launches it on its IO scope through the shared suspend-body helper. The test will collect the session flow, skip the first emission, call addSession with a HIIT session of 240 seconds at timestamp 9, and expect a single session stored with id 1.

That helper also has to compile against the real project. In the custom-workout delete branch it must use customWorkoutSkeletonDao and the preferences' sharedPreferences. It needs the real coroutineContext lookup for the transaction check, Ref.ObjectRef.element in the ref branch, and withContext on Main.immediate in the lifecycle branch. It also refers to CustomWorkoutDialog, CustomWorkoutFragment and its view model, so those classes must exist with the members it uses: the repository, the listener, the view model's items and name, resetWorkout, and preferenceHelper. I still need to review the other modes to confirm nothing else points at names that don't exist.